The room creation form names everything about a room's beds "bets": the label, combo box, text field, the pair of radio buttons, their button group and the class comment. The form is about how many beds a room has, not wagers, so the naming misleads anyone reading or extending it. I want every identifier and comment in this form to say "beds", with no change in how it looks or behaves. Resource bundle keys must keep their current names, because the translations are looked up by those keys.

The form sets up three parallel input groups for a room's state, type and bed count. Each group has a label, a combo box for an existing value, a text field for a new value, and two radio buttons in a ButtonGroup. Everything belonging to the third group is named with "bets": roomBetsLabel, betsComboBox, betsField, betsExistingRadio, betsNewRadio, the local betsGroup, and the class Javadoc calls them "bets inputs". All of these start disabled, and the new-button branch of actionPerformed enables the labels, name field, combo boxes and radios, then preselects the existing radio in each pair.

Nothing is broken at runtime. The trouble is the word. The room has beds, "bets" means wagers, and the misspelling has spread into every identifier that touches that input. Anyone wiring up confirm or edit logic later has to keep in mind that "bets" means beds, and a search for "bed" finds nothing. That is the only reason for the change, so it has to stay a pure rename with no change in behaviour.

The bundle keys need a decision. The label text comes from Global.messages.getString("room.bets"), and the prompt text in the new-value field comes from "room.writeNewBets". I could rename those keys too, but that means editing every properties file for every locale in step. If one file is missed, getString fails at runtime with a missing-resource error instead of a compile error. So I keep both key strings exactly as they are and rename only Java identifiers and comments. The compiler catches any identifier I miss, and the bundles can be cleaned up separately if anyone wants to.

The fields are public. Anything outside the class that reads betsComboBox, betsField or the radios would stop compiling once they are renamed. I expect nothing outside uses them yet, because the form has no save logic, but I still need to search the project for each old name before I rename. The ButtonGroup is a local variable, so renaming it affects nothing outside the constructor. The setBounds coordinates, the panel.add order and the enable and disable calls stay the same, only with the new names.

In actionPerformed, the betsNewRadio branch currently appears twice with identical bodies. Running it twice gives the same result as running it once, so I rename both copies as they stand to keep this step purely mechanical. Whether the repeated check should remain is worth a separate look, and I don't want to mix that into a rename. The Slovak inline comment about labels and the English comments on radio layout and the shared listener don't mention bets, so they stay as they are. In the class Javadoc I correct both places that say "bets".

Tests should check that the behaviour has not changed. The bed count label should still show the text for "room.bets", and the new-value field should start with the "room.writeNewBets" prompt. After the new button fires, the bed count combo box and both radios should be enabled, the existing radio selected and the text field disabled. Firing the new radio should disable the combo box and enable the field, and firing the existing radio should do the opposite. Finally, a search of the source should find no identifier still containing "bets", apart from the two bundle key strings.